Several admin GUI web tests, this form builder test among them, repeat the same setup: log in, open the window, look up the "work" frame and send a first action to it. The boilerplate is copied from test to test. The setup should live once in the shared test base, so each test only states its action.

Right now testing the form builder calls _gui.login(), takes the "work" entry from the map that _gui.openWindow() returns, and then calls _gui.sendAction(work, _gui.get(work), "view", id), where id is the content id of p.RootDepartment. The users-and-groups test and the moderation-state test do the same thing with different arguments. I want these tests to call helpers in AdminGuiTestBase. openGui() does the login and keeps the frame map in a _frames field. workAction(action, id) fetches the work frame and sends the action to it. I still keep the work path in a local variable because the later _gui.submit calls need it.

The helpers have to be added to the base class, probably with _frames as a protected field, before these edits compile. Their behaviour must match the old inline sequence exactly: log in, then open the window, and have workAction send against a fresh get of the work path. If that holds, the existing assertions in each test are the check, and each test should pass unchanged.